The daily notification service carries a redundant local variable: the big-text body is copied into a separate string that only ever holds the same value as the notification's content. This is part of a wider tidy-up of small warnings across the app. The code should be simpler to read, and the notification should show exactly what it shows today.

In ServiceDailyNotification, the method that builds the daily notification declares bigTextContent. After the if/else that picks title and content, it sets bigTextContent to content. When data is present, content comes from the horoscope text. Otherwise it falls back to the discover_your_horoscope string. The only place bigTextContent is read is the BigTextStyle passed to the NotificationCompat.Builder. Since the copy happens after both branches and nothing reassigns either string, the two always hold the same value, and the extra variable adds nothing.

I'll drop the declaration and the assignment and pass content straight to bigText. An alternative would be to keep the variable and give it its own longer text, but nothing in this method produces a different body, so that would be speculative. Behaviour is unchanged in both branches. This fits the other lint cleanups going in at the same time, such as removing redundant casts and unboxing in ActivityMain. A test, if any, only needs to confirm that the BigTextStyle text equals the content text in both the data and no-data cases.